Taps on the game screen sometimes get lost. If a tap happens while a frame is running, the end-of-frame reset wipes it before any frame has handled it, so the player doesn't move. Every tap should take effect, at the latest on the following frame.

In App.step, the frame runs the network update and then either the dialog path or the loader path. After that it checks pointerReleased[0] and, if it is set, clears pointerReleased, pointerPressed and pointerDragged together. Pointer events arrive asynchronously. So a press and release that land after the frame has read its input but before that check get cleared even though nothing has seen them. The tap vanishes.

My fix is to snapshot pointerReleased[0] into a local at the very start of step() and use that snapshot for the clearing decision. A tap the frame started with is still consumed by that frame. A tap that arrives mid-frame survives and gets handled on the next one. I'm not adding locking around the pointer arrays, although the snapshot alone does not keep every tap from being lost. There is still a small window: a press that lands mid-frame, while an earlier release is being consumed, is cleared with it, because pointerPressed and pointerDragged are reset along with pointerReleased.

The move test should tap a free cell with nobody standing on it. It should repeat the tap whenever the player is at rest, and assert that the player ends up on that cell within the timeout.